The car size button on the top screen's search form does nothing when tapped. The form's other pickers open their dialogs, and the car type picker shows what the user picked. Tapping the size button should open a picker, and the chosen sizes should show on the form and narrow the search.

SearchPlanConditionContract observes the model's car type event and opens CarTypePickerDialog via showDialogOnce with request code 1005 and requestKey getHelperTag(fragment). Nothing listens to the model's sizePickerEvent, so the size button's event goes nowhere. The sizes are car types, so I want that event to open the same dialog with the current carTypeIds, trackStateCarType, the same code 1005 and the same request key. The answer then comes back through the contract's existing result handling, and I don't need a separate size dialog or result path. It also fits now that TopFragment runs on the contract.

I'm also making getHelperTag non-private. Other code, probably TopFragment or tests now that it implements the contract, may need the key the results come back under. That still needs a look. The tag depends only on the fragment class, so two live instances of one class share it. That is worth keeping in mind, but it is not changed here. A test should tap the size button, see the car type picker, pick sizes, and check that the picked text appears on the form.